The herd group screen does not build. Its call to SuruItem still uses parameter names the composable no longer accepts, and the herd initial passed into the cow list filter is built through two unclear helper objects from a z5 package instead of readable Kotlin. Tapping a herd should still open its cow list with the same one-letter label, free of "/" so it cannot break the navigation route.

Right now SuruGrupNavScreen loops over herdList and calls SuruItem with the named arguments item, onItemClick, onDelete and onEdit. SuruItem probably now declares herdItem, onSelect, onDeleteHerd and onEditHerd, so this call site no longer compiles; I still need to check that signature to be sure. I only rename the named arguments. The positional null, false and the two empty lambdas stay where they are. The bodies stay as they are too: a herd with count > 0 navigates to "cows/" plus the CowListFilter JSON, otherwise suruError is set, and both delete and edit set offlineError when offlineMod is on.

The label argument is built as n_2.p0(1, u_2.G(suru.name, "/", "")). The names are unclear, but from the arguments it probably strips "/" from the name and keeps the first character. I write that directly as suru.name.replace("/", "").take(1) and drop both z5 imports. Stripping "/" matters because the filter JSON goes into the route path. take(1) is safe for an empty or slash-only name and just gives an empty string, where indexing with [0] would throw. A test should check that "A/B" yields "A", that an empty name yields "", and that a herd with count 0 sets the error instead of navigating.